Failed payments in the pending-order store are never cleared, so a device that keeps failing payments collects rows without limit. The store should keep only the 100 newest failed payments and drop the oldest ones beyond that, so it stays bounded.

The existing test already shows the store moving a payment that passes 100 attempts from PENDING to FAILED when the next pending payment is inserted. The FAILED rows themselves are probably never pruned, which is the growth I want to stop. I plan to trim on insert, the same point where the attempt limit already applies, rather than adding a separate cleanup job that someone would have to schedule. Age should be judged by when a row entered the store, probably insertion order. That makes hopeless the oldest, since it failed before the new ones arrived. PENDING rows should be left untouched by the trim.

The test adds 100 FAILED rows named failed-1 to failed-100, which makes 101 failed rows in total. It then inserts the paid payment as PENDING again and checks with getOrderById that hopeless is gone and failed-100 is still there. That pins down both the cap and which end gets dropped. The calls run inside inBackground, like the other DAO calls in the test.